The loading flow's coroutine callbacks, like the one that logs the saved channel code, return a separate UnitResult singleton instead of Kotlin's Unit. Callers expecting Unit get a different object. These lambdas should complete with the standard Kotlin Unit, the same as the rest of the codebase.

Right now SavedChannelCodeAction.invokeSuspend checks the incoming result and logs the saved channel code under the "LoadingViewModel" tag. It then returns UnitResult.INSTANCE from the results package. The class already imports kotlin.Unit, and sibling lambdas elsewhere use Unit.INSTANCE. So any caller that compares against Unit, or treats the result as Kotlin's Unit, sees a stray singleton. The fix is to return Unit.INSTANCE and drop the results.UnitResult import.

The file then imports kotlin.Unit twice. That looks odd, and the duplicate is probably worth cleaning up. The same swap is needed in the other loading-flow lambdas and in the places that use EmptyResult or UnitValue. CollectStateAction also passes UnitResult as the use-case input, so that argument needs the swap too. Whether UnitResult is still used anywhere else needs a look. A test should pin down that invokeSuspend returns exactly Unit.INSTANCE and still logs the channel code.